The analytics type decoding depends on a home-grown enum adapter. Decoding should go through Moshi's standard enum support while keeping the current behaviour: an unrecognised analytics type name reads as UNKNOWN instead of failing, and null passes through as null.

Right now the Moshi instance registers an adapter for DbAnalyticsType built by EnumJsonAdapterFactory.forEnum from our jsonadapters package. That adapter is configured with withDefault(DbAnalyticsType.UNKNOWN) and wrapped in nullSafe(). Moshi's own adapters library has EnumJsonAdapter.create(...).withUnknownFallback(...), which does the same job and also respects the enum's JSON names. Since the column stores the type as its JSON name, that matches. I switch the import and the builder call and keep nullSafe() and the UNKNOWN fallback, so the documented contract stays the same. I don't widen it into a generic factory for every enum.

The moshi-adapters artifact probably has to be on this module's classpath, so I need to check the build file. I also need to check whether anything else still uses EnumJsonAdapterFactory before that class can go. One edge case: the fallback covers unknown string names, not tokens that aren't strings. A test should pin down that known names round-trip, that an unknown name decodes to UNKNOWN, and that a JSON null decodes to null.